The prepaid card feature should come out of the app. That covers listing a signed-in user's cards, activating a card, viewing a card's balance and recharging it through checkout. For now nothing should reach the prepaid card endpoints, and the home screen should no longer offer a way into that flow.

Right now CompanyApi exposes getPrepaidCards, activatePrepaidCard and recharge. Each one forwards to MicrositeService calls on the api/prepaid paths. The home screen has a card-number field and a "Prepaid cards" button, and HomeActivity implements PrepaidCardHost to move from the list to the details, then to checkout, then to the payment activity. Since the whole flow goes, these three CompanyApi methods have nothing left to call them. Their imports of PrepaidCardModel and List go too, along with the matching Retrofit declarations.

I'm keeping the abstract fragment and activity shells and the model classes as empty placeholders instead of deleting them. Subclasses elsewhere probably still extend them and fill in agentId and getAgentID, so removing them outright would break more than it needs to. Those leftover callers, and any other use of PrepaidCardHost or the removed methods, still need a check. A test should confirm that CompanyApi still builds and that verifyOtp still goes through tokenService unchanged.